Code across the app posts values to view-model observable holders through single-letter methods (`m`, `j`) whose meaning is unclear at every call site. The media player error listener and similar callers should read plainly, as an explicit value set, without changing which events or states get posted.

In the media player error listener, the error callback posts a Pair of "AUDIO_EVENT_PLAY_FAILED" and a hash map to `vm.analyticsEvents`, and `-2` to `vm.playbackState`, both through a method called `m`. The analytics post is skipped only when `what` is `MEDIA_ERROR_UNKNOWN` and `extra` equals `Int.MIN_VALUE`. The playback state is set in every case, and the callback returns true so no completion callback follows. Elsewhere the same kind of post goes through `j`. It is unclear what these names do, but they probably amount to a synchronous value set. I will call `setValue` directly rather than add a helper or wrapper around the odd names.

This is a rename across many call sites, including fragments, coroutines, listeners and `DynamicFeatureManager.postStatus`. Behaviour must stay the same. It still needs a look whether any `m`/`j` was really a post-from-background variant, because `setValue` off the main thread would fail. The coroutine callers especially need checking. A test should pin down three things: the analytics event fires except for the unknown/`Int.MIN_VALUE` case, `playbackState` becomes -2, and the listener returns true.